Tapping a demo account on the "Try the demo" screen should still sign in as that account, keep its password remembered, and open the companies list, with Back returning to the demo list. The screen has fallen out of step with the login controller and login activity calls it depends on, so the demo path no longer builds or behaves like the other sign-in paths.

Right now the item click handler calls LoginController's login with an isDemoUser = true argument. It looks up the stored user with findUser(..., onlineOnly = true) and opens SignInCompaniesFrg through replaceFragment(..., stacked = true). Those named arguments are probably no longer what login, findUser and replaceFragment accept, since the other sign-in screens are being moved to the current forms. The fix is to call them the same way those screens do: drop the demo flag from login, ask findUser to pull the stored row, and ask replaceFragment to add the companies screen to the back stack. I won't bring back a special demo mode in the controller. The only demo-specific behaviour here is remembering the password, and this fragment already does that through setShouldRememberPwd and by setting rememberPwd to yes.

The user lookup still falls back to userLogin.user, so the loggedInUser!! dereferences stay non-null. I still need to check that pull = true finds the stored row for a fresh demo login the way onlineOnly did. Remembering the password matters more now because SignInCompaniesFrg reads the password from encrypted preferences when it logs in again after accepting an invite. A test should tap a demo row against the stub server and check that SignInCompaniesFrg is shown and the logged-in user has rememberPwd set to yes. It should also check that Back returns to the demo list, and that a failed login shows the Oops dialog.